Code across the app gets the application context through DDApplication.getContext() in toasts, login checks, dp-to-px conversions, string and drawable lookups and field initializers. These call sites should go through the singleton DDApplication.getInstance() instead, so that every caller reaches the Application object through one consistent accessor.

In OrderDetailNewlyActivity, the field initializer for offsetPx calls ScreenUtil.dip2px(DDApplication.getContext(), 40). It runs when the activity is constructed, before any of its own lifecycle methods. Other classes follow the same pattern: CommentVH, ViewerActions and RichBaseFeedVH for toasts, CollectClickListener for LoginStore, PriceTextFormatter for string and drawable lookups. The aim is for all of them to use getInstance(). That probably returns the Application object itself, which works for resources, density and toasts. It is not a themed Activity context, but that was true of the old accessor too.

This is a swap of the accessor, not a plumbing change. I could thread the activity's own context into the initializer, but a field initializer has no usable activity context yet. Keeping an app-level context also keeps every call site uniform. Whether getInstance() is non-null as early as getContext() is still needs a look, especially for field initializers like offsetPx and ReceiverVH.strokeWidth. A useful test is to construct the activity and a ReceiverVH and check that the pixel values match dip2px and dp2px computed from the application's density.